The activity internals use opaque names such as q_2, b0_2, k0_2, i0_2, k_3 and f_3 for the base activity, the fully-drawn reporter, the back dispatcher, the saved-state holder and their fields. That makes the test and the lazy-value builder hard to read and review. Meaningful names are wanted throughout, including in the test, with unchanged behaviour.

The test builds a q_2 activity through Robolectric and drives o_2 with several selectors. Selector 0 reports fully drawn and returns Unit. Selector 1 yields a b0_2 whose executor must be the activity's k_3. Selector 5 yields an i0_2, and selector -1 must return that same instance. Selector 2 yields a k0_2. The test then checks that onBackPressed finishes the activity. The logic is fine. The problem is that the names say nothing, so a reader cannot tell what each assertion guards.

I am renaming the types and members to ComponentActivity, reportFullyDrawnExecutor, lifecycle, FullyDrawnReporter, OnBackPressedDispatcher and SavedStateHandlesVM. I keep o_2 and its integer selectors, because the test exercises exactly that dispatch and reworking it would change more than naming. Because the classes move, every subclass has to follow, including BaseActivity and StorageActivity, as do o_2's casts and the lifecycle observer registration. The test should keep pinning the same facts under the new names: executor identity, same-instance caching for negative and out-of-range selectors, the dispatcher type, and that a back press finishes the activity.